The decorate-order screen in the upload flow no longer builds. The shared pieces it relies on now use different names: the view binding, the fragment display helper, the view model factory, the tracking call, the lifecycle dispatcher, the dialog image and action types, the pager configurator, the decorated-text model and the image-edit view model's link to the shared upload state. The screen needs to compile against these current APIs and behave exactly as it does today. That covers the same tracking event names, the same cancel and retake dialogs with their colours and icons, the same soft-input handling and the same pager setup. The upload flow cannot ship while this screen is broken.

The decorate-order fragment wires together a lot of shared infrastructure. It binds a layout, builds an `ImageEditViewModel` from a factory tied to `uploadViewModel`, tracks custom events, swaps the soft-input mode through a setter and restorer pair, shows confirmation dialogs built from `DialogAction` and `LifeDialogFragment.DialogImage`, configures a `ViewPager2` through `PagerConfigurator`, and reads the current image's URIs and decorations through the edit view model. Each of these now has a different name or signature. The code no longer compiles, but nothing about what the screen does needs to change.

For the imports, I alias the new binding class back to `FragmentDecorateOrderBinding` and the fragment-adding helper back to `display`. Renaming every use in the file would also work, but it touches far more lines for no behavioural gain, and the aliases keep the body readable. The factory moves from `viewModelFactoryProvider.get()` to `UploadViewModelProviders.UploadViewModelFactory(uploadViewModel)`. The injected provider is probably unused for this afterwards, and that still needs a look.

`trackCustomEvent` no longer accepts `eventName =` as a named argument. The call sites pass the event string positionally with `null` as the second argument, which is probably optional extra data. The event strings stay exactly the same: the change-text, add-sticker, delete-sticker, delete-text and "cybie:close" events. The edit view model exposes the shared state as `sharedViewModel` instead of `uploadViewModel`. That touches the moderation-tip check, the position-change code that indexes `editedUris` and `selectedImages`, and the save of the shown image's state. The comment stays true: both lists are indexed by the same position, so they must keep the same length and order. The edited URIs now have to be readable as a property on the shared view model.

Several renames are mechanical but easy to get wrong. In `DialogAction`, I map `text` to `label`, `textColor` to `colorPrimary`, `backgroundColor` to `colorPrimaryPressed`, `rippleColor` to `colorSecondary`, `strokeColor` to `colorSecondaryPressed`, and `drawableId` to `icon`. Both dialogs need the same colour values in the same slots as before. `DialogImage.LocalImage(resId)` becomes `DialogImage.Local(res)`. `DecoratedText` takes `color` and `font` instead of `textColor` and `fontSet`, in both the rebind path and the path that launches text editing. `LifecycleEventDispatcher` now takes `lifecycleOwner`, `onCreate` and `onDestroy`. `PagerConfigurator` receives the landscape flag as `withOffscreenPageLimit` and the fragment as `fragment`. I still need to confirm that this parameter really keys on landscape, as the old `isLandscape` one did.

Two nullability points matter. The mode holder becomes `Ref.ObjectRef<Int?>` because it is empty until the setter stores the mode it replaces, and the restorer must handle the case where nothing was stored. The dialogs observer now gets a possibly null event, so I call `event?.getContentIfNotHandled()`. A null event should just do nothing rather than crash. The order comment on the dialog handling still holds: save the shown state first, then burn the decorations, then check and export the files.

The first check is that the module compiles. Beyond that, a test should confirm four things. The tracking calls still send the same event names. The cancel and retake dialogs carry the painter and photographer images, the delete icon on the bottom action, and the red and grey colours in their old slots. The soft input mode is set on create and restored on destroy. Paging to a position loads the URI and decorations for that same index.